The intro screen's activity still gets its views through the Kotlin synthetic accessors for its layout. Those accessors are deprecated and are being dropped from the build across the app. The intro activity should keep compiling and behave exactly as before, including its container, chat button, sign-in and sign-up buttons, guest link, tab dots and view pager, without relying on synthetics.

Right now IntroActivity imports the synthetic accessors for its layout and uses the view IDs container, chatWithUs, signInButton, signUpButton, tvGuestUser, tabLayout and introViewPager as if they were fields. Once the synthetics plugin is gone, that import no longer resolves and every one of those references breaks. Other activities such as OTPVerificationActivity and UserSessionActivity are being moved the same way. To keep the method bodies untouched, I'll declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. This is smaller than bringing in view binding for this activity.

The types need to match what the code calls on each view. chatWithUs is a ConstraintLayout, tvGuestUser a TextView, tabLayout a TabLayout, introViewPager a ViewPager, and the rest can stay plain View. I'll add the imports for those types. Because the getters look the view up on each access, they must not be read before the content view is set, so I still need to check the order of calls in onCreate. A quick test is to launch the intro screen, swipe through the pages, and tap each button.